When a courseware package fails to extract or open during import, the import screen silently stays open with nothing happening. Also, when a second file is sent to an already-open import screen, it may process the old file. Failures should show an "open failed" message and close the screen, and each new file should be handled.

Today the import logic unzips the package with ZipUtils.unzip, builds a CoursewareLocal and only then opens the player and finishes. Any exception in that try block is only logged with printStackTrace, so openPlayer and finish() are both skipped. The user is left on a blank import activity with no feedback. I'll make the catch block show a toast ("打开失败!") via ToastUtil and call finish(), and update the comment to match. I'm not adding special handling per exception type, because any failure here means the package can't be played.

In onNewIntent, loadIntentData probably reads getIntent(), which still returns the original intent, so a second import would reuse the stale file. I'll call setIntent(intent) before loadIntentData. A test should check that a corrupt zip produces the toast and finishes the activity. It should also check that a new intent loads the new file path.